Creating an image or video story locally no longer builds against the reworked story item type. The item's JSON payload is now read through a method instead of a property. Local story creation must keep storing each item's payload in the story's items array exactly as before.

When a story is created locally, for both the image branch and the video branch, `StoryLocalDataStore` builds a `JsonArray` and adds `it.payload` for each entry in `storyItems`. It then assigns that array to the entity's `items`, next to `data`, `metadata` and `createdAt`. The story item type has probably been reshaped so its payload is now exposed through a `getPayload()` function rather than a Kotlin property. If so, the property access no longer resolves and both call sites break.

The smallest fix is to call `getPayload()` at both sites and leave the array-building logic alone, rather than reshaping how items are serialized here. I still need to check that `getPayload()` returns the same JSON element the property used to, so the stored `items` stay byte-for-byte compatible. A test should create an image story and a video story with several items and confirm that `items` holds each payload, in order.